In the surgery info bean (`AddSurgeryInfoBean`), every nested list declares its elements as nullable: view dates, type values, templates, options, list and check values, sub-options, related items and the rest. Code that reads these lists therefore has to treat every element as possibly null, with safe calls or `!!`, even though an element is never meant to be absent. The lists also cannot be handed directly to code that expects a list of non-null items. Elements should be non-null throughout. Each list as a whole should stay nullable, because a missing field in the response is still valid.

Right now the `Data`, `ViewDate`, `TypeValue`, `Template` and `SubOption` classes declare their collections as `ArrayList<X?>?`. That covers `viewDate`, `typeValue`, `template`, `optionsList`, `listValue`, `checkValue`, `nfItem`, `listLymph`, `subOptions` and `relateItem`. The outer `?` makes sense, because the server can leave a field out. The inner `?` says each element may also be null, and nothing in the model uses that. The types behave as ordinary records: `ViewDate` and a type nested in `TypeValue` implement `MultiItemEntity`, with `getItemType` mapping a null `type` or `itemType` to 0, and that nested type implements `Serializable`. A null entry inside one of these lists has no meaning, yet the type forces every consumer to deal with one.

The cleanest fix is to change the element types in the bean itself to `ArrayList<X>?`. Wrapping call sites with `filterNotNull()` or `mapNotNull` would also work, but it would scatter the same conversion across adapters and would copy lists that are probably mutated in place as the form is edited. Adding a parallel non-null accessor next to each field would double the surface of an already large data class. Tightening the declared type moves the guarantee to one place. Other parts of each class stay as they are: the nullable outer lists, the scalar fields, and the `selectValue` default of `SelectValue("", "", null)` on `TypeValue`.

Kotlin generics are invariant, so `ArrayList<TypeValue?>` and `ArrayList<TypeValue>` are not interchangeable. Any place that builds these lists with a nullable element type and assigns them back to a field, such as `arrayListOf<TypeValue?>()`, will stop compiling and needs a look. The same applies to code that passes one of these lists to a parameter typed with nullable elements. Existing `?.` and `!!` on elements will still compile but become redundant, and they can be cleaned up where they are touched. The `Template.SubOption` reference inside `TypeValue` and the separate `Options` type nested under the sub-option both move to non-null elements as well, so the two hierarchies stay consistent.

The real edge case is deserialization. These beans are most likely filled by a reflection-based JSON library, and such a library does not respect Kotlin nullability. If the response ever contains a literal `null` inside one of these arrays, it will still land in the list. The failure then moves from a compile-time check to a NullPointerException at the first access that assumes non-null. I need to confirm the backend never sends null array entries. If that is uncertain, I should sanitize the lists right after parsing rather than bring back the nullable element types.

A test should parse a representative surgery-info response into `AddSurgeryInfoBean` and walk the nested lists. It should check that elements come back non-null and that `getItemType` still maps a missing `itemType` to 0. A second case should feed an array that contains a `null` entry, to fix the behaviour in place: either the parse-time cleanup removes it, or the test documents that such input is rejected.